When a user picks a photo for face-video upload, the app mirrors it left-right and then writes the result back over the user's own file as a quality-60 JPEG. The photo in their gallery ends up permanently flipped and degraded, whatever its original format was. The upload should still receive the mirrored image, but the picked photo must stay exactly as it was. If mirroring fails, the upload should go ahead with the unmodified original, and the details handed on after upload should point at the image that was actually sent.

Today the pick callback takes the first selected item's URI and calls `mirrorImage(uri)`, which returns nothing. That method decodes the image through the ContentResolver, flips it with a matrix, and writes it back through `resolver.openOutputStream(uri, "wt")` as JPEG at quality 60. The upload is queued afterwards with the same URI, so it reads the flipped bytes. The catch block logs and swallows any failure, and the caller goes on with whatever the file then holds.

The cause is plain: the picked image is the output target. Every upload permanently changes the user's photo, re-encodes it lossily, and can leave a PNG or HEIC file holding JPEG data. Picking the same photo twice flips it back. Depending on the provider, the write may also fail because the URI isn't writable. In that case we upload the unflipped image anyway, having risked truncating the file with "wt".

I want `mirrorImage` to return a `Uri`. It should write the flipped bitmap to a new file made with `File.createTempFile` in `getCacheDir()` through a plain `FileOutputStream`, then return a content URI for that file from `FileProvider.getUriForFile` with the `com.zentato.taotv.fileprovider` authority. On any exception it returns the incoming URI. The caller then becomes `Uri uri = mirrorImage(photos.get(0).uri)`, a single assignment, so the lambdas that capture it still compile. I considered inserting a new MediaStore entry. That would clutter the gallery with copies the user never asked for. Holding only a Bitmap in memory doesn't fit either, because the upload manager and the result bundle work with URIs. A cache file behind a content URI keeps the rest of the flow unchanged.

Some edge cases. On failure the original URI goes through and the upload sends the unmirrored photo. That is a deliberate fallback, and the javadoc should say so. The `realPath` entry in the result bundle now carries the copy's content URI, or the picked one when mirroring failed, and I'll update its comment to match. Temp file names are unique, so repeated picks don't collide. They do pile up in the cache until the system clears it, and deleting them once the task finishes is probably worth a later look. The existing close and recycle calls stay as they are.

Some things outside this class still need checking. The authority string has to match a provider declared in the manifest. Its paths resource must expose the cache directory, or `getUriForFile` will throw, fall into the catch, and silently send the original. I also need to confirm that `UploadManager` opens the URI through a ContentResolver that can read our own provider, and that whatever consumes `realPath` handles a FileProvider URI as well as it handled a picker URI.

A test should confirm that the picked file's bytes are identical before and after a pick-and-upload. It should check that the queued URI points to a new JPEG in the cache whose pixels are the horizontal mirror of the source. It should also check that when decoding or writing fails, the returned URI equals the input, and that `realPath` in the bundle matches the URI actually uploaded.